The mod registers only its items at startup, so the chufa plant block and the mod's particle types never reach the game. Harvesting the chufa plant should drop the plant itself as a placeable block, and the particle types should be usable in-game.

Right now the ReworldMod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only ReworldModItems.REGISTRY on it. Anything declared in a block or particle-type deferred register is never attached to the bus, so it never exists at runtime. The ChufaPlantDestroyedByPlayerProcedure is about to spawn an ItemStack built from ReworldModBlocks.CHUFA.get() in place of CHUFA_FOOD_X. Without block registration, that get() call would probably fail when the procedure runs.

The fix is to register ReworldModBlocks.REGISTRY and ReworldModParticleTypes.REGISTRY on the same bus, next to the items, using the existing deferred-register pattern rather than adding separate event listeners. I put blocks before items, since block items probably reference blocks. I still need to check that the block's BlockItem is registered somewhere; otherwise the ItemStack from the block would probably come out empty. A test should break the chufa plant and check that the dropped entity holds the chufa block, and that the particle types resolve.